The settings tab listener swaps fragments using single-letter calls such as `f()`, `a()`, `b(...)`. Nobody can tell from these that they fetch the fragment manager, begin a transaction, replace and commit. The fragment swapping should read clearly with its behaviour left exactly as it is.

Right now, when the shop or push settings radio button is checked, `SettingTabChangeListener` checks that `R.id.framelayout_current` exists. If it does, it runs `activity.f().a().b(id, fragment).a()`. From the arguments and call order this is probably the support fragment manager, then beginning a transaction, replacing the container with a new `ShopSettingFragment` or `PushSettingsFragment`, then committing. I'll confirm that mapping in the support library rather than assume it. The short names hide intent and make the chain hard to review.

I'm mapping each call to its real name, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, rather than wrapping it in a helper. That keeps it consistent with the same renaming in `ApplyShopsTabListener` and the activities that now pass `getSupportFragmentManager()` to their pager adapters. The container null-check, the push branch's surrounding condition, and the new-instance-per-switch behaviour all stay as they are. A test should check that switching tabs still puts the expected fragment type in `framelayout_current`, and that nothing is replaced when the container is absent.